In single chat, the send panel's red packet, voice link and all-game invite entries are not hooked up to the presenter's handlers, though the presenter already implements the panel's payload callbacks. These three actions should respond in single chat like the panel's other entries.

SingleChatPresenter has a section marked as the SendViewModel.SendPayload implementation. Inside it, openSendRedPacket, inviteVoiceLink and showAllGameDialog are plain public functions, not overrides. So when the panel dispatches these actions through the interface, they probably never reach this code. Depending on how SendPayload declares those members, they may fall through to empty defaults. I plan to rename the three functions to the interface's members, onRedPacket, onVoiceLink and onIxbeVik, and mark them override. The last name is unclear, but it is what the interface expects. Each body stays as it is. Each still returns early when getChatView() is null. The voice link still checks gameInviteState.canInvite() and toasts please_cancel_last_invite_link when it cannot invite.

I could add thin overrides that forward to the old names. I'd rather not keep two entry points for one action, so I'll rename in place. That means any existing callers of the old names need a look and must be updated. A test should call each action through a SendPayload reference and check it reaches the presenter's logic. It should also cover the blocked voice-link case, where the toast appears and no invite is sent.